The state helpers in ComposerUtils and SnapshotPolicy have cryptic names: H, E and m. Anyone reading DialState, or the many game classes that hold observable state, cannot tell what these calls do. They should read as what they are: creating mutable state with structural equality, and creating mutable float state.

In DialState, the static hits counter and the marker Holder's private state are both built with ComposerUtils.H(value, SnapshotPolicy.m). The one-letter names hide the meaning. H creates a MutableState, and m is the structural equality policy, so writing an equal value probably causes no recomposition. The other state classes show the same pattern in Scene, BestScore, Battle, DinoMerge, ColorSort, GameState, Match and TimerController, and Match also uses E for float state. I rename these at their definitions to mutableStateOf, structuralEqualityPolicy and mutableFloatStateOf, so that every call site documents itself.

A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. Every caller has to move to the new names at once, including files I have not opened yet, so I still need to search the project for remaining uses of H, E and m. Behaviour must not change. A test should confirm that DialState.hits starts at 0, that Holder's state starts null, and that setting an equal value still doesn't count as a change.